The chat API adapters, including the variables adapter for OwnedChannelDetailsQuery, still build against the Apollo apollo3 runtime, while the app's GraphQL layer is moving onto the internal runtime under com.valsafen.android.internal. Until every adapter targets that runtime, both libraries have to be kept, and the adapter types don't line up. Behaviour must not change: channelId is still written as a string, and reading variables still fails.

Today OwnedChannelDetailsQuery_VariablesAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "channelId" and then hands value.channelId to StringAdapter. The Apollo types are the only problem, so I'll keep the logic as it is and retarget the adapter to the internal runtime. The adapter interface becomes b, the reader f, the writer h, the scalar adapter holder d0, and the string adapter d.a_4. These names are unclear, so I'm matching them by how they're used, not by what they're called. d.a_4 is probably the non-null string adapter, but that needs a check, because the wrong one would quietly change how nulls are handled.

I considered a bridge that wraps the Apollo adapters, but that keeps the Apollo dependency, which is what I'm trying to drop. So I'll convert every adapter the same way. The sibling variables adapters for PublicChannelDetailsQuery, MessageDeletedSubscription and OwnedChannelMessagesQuery get the same swap. The response adapters replace obj().list() with the matching d.a(d.d(..., false, 1, null)) composition. A test should check that serialising the variables gives a single "channelId" key with the right string value, and that fromJson still throws IllegalStateException with the same message.